IntrinsicSizeNode refers to Compose types such as Modifier, MeasureScope and MeasureResult without importing them. It also passes a project-local empty alignment-line constant to layout, which different files spell differently. The file should compile against the real Compose UI types and use the standard empty map.

Right now IntrinsicSizeNode extends Modifier.ModifierElement and returns the result of measureScope.layout. There are no imports, so Modifier, MeasureScope and MeasureResult only resolve if something in the package happens to supply them. For the alignment lines the code passes EmptyAlignmentLines. Sibling files reach the same idea as EmptyAlignmentLines.value, .instance, .INSTANCE or .EMPTY. That inconsistency suggests the holder is not a stable API to rely on. An empty Map<AlignmentLine, Int> is all layout needs, so Kotlin's emptyMap() says exactly that and removes the dependency.

I'm adding explicit androidx.compose.ui imports for MeasureResult, MeasureScope and Modifier. I'm also swapping the constant for emptyMap(). Width, height and the IntrinsicSizePlacement argument stay as they are. The other measure policies and nodes get the same treatment. Whether EmptyAlignmentLines can then be deleted needs a look at the remaining callers. Whether Modifier.ModifierElement really exists on the real Modifier also still needs checking. A test should confirm that measuring still yields the expected width and height with no alignment lines reported.